The yuedong ADX download code depends on an `app.core` download engine (`FileDownloadEngine`, `DownloadTask`, `DownloadEventListener`). We want app downloads for these ads to run on the liulishuo FileDownloader library, with the same initialization and listener behaviour they have now.

Right now the private constructor of the `DownloadManager` singleton calls `FileDownloadEngine.setup` with the application context from `ContextUtils`. `DownloadUtils` builds its tasks through `FileDownloadEngine.getImpl().create(url)`, with a `DownloadEventListener` whose callbacks take `DownloadTask`. The liulishuo API follows the same pattern: `FileDownloader.setup(context)`, `getImpl().create(...)`, a `FileDownloadListener`, and callbacks on `BaseDownloadTask`. That means I can switch each class over without reworking the logic, and the constructor only needs its import and setup call changed.

Both classes have to change together. If `DownloadManager` still set up the old engine while `DownloadUtils` queued tasks on `FileDownloader`, downloads would run on an engine that was never initialized. The build configuration probably also needs the filedownloader dependency. Any other reference to `app.core` should be looked at. To test this, I would create the manager once and run one download. The file should land in the expected path, and the start, progress, success and finish callbacks should still fire in order.